The order memo screen has several problems. When a memo PDF fails partway through, the file stays half-written. Location updates keep arriving after the screen closes. The logo asset stream is never released. In one branch, Net Payable Amount ignores the damage total. A malformed number in a server reply crashes the update handler. Posting one order line wipes every local order row for the outlet, not just that line. A failed post leaves the order button disabled with no message. Amounts must be correct, data must not be lost, and users need to be able to retry.

I'll start with the memo PDF. Today the Document is created inside the try, and document.close() is the last statement there. If Show_Order_ALL_details throws after document.open(), the catch only prints the stack trace. The document is never closed, and the file under FMS/currDate/outlet id is left truncated. I want the Document declared before the try and closed in a finally. I guard the close with isOpen(), because PdfWriter.getInstance or the FileOutputStream can fail before open() runs, and closing a never-opened document should not be attempted. I prefer this to adding a second close() in the catch, since a finally also covers any early return.

The activity passes itself (this) to locationManager as a location listener, but nothing unregisters it. After the screen is finished, the listener keeps the activity referenced and keeps receiving fixes. I'll add onDestroy, call super, and then remove updates if locationManager is not null. The null check matters because the manager is probably assigned only on some paths, for example after a permission grant. I considered onPause, but updates may be meant to keep running while the screen is backgrounded, so onDestroy is the smaller behavioural change. Both places that load brand_logo2.png open an asset stream, decode it into a Bitmap and never close it. Once BitmapFactory.decodeStream returns, the stream is no longer needed, so I'll close it immediately in both places.

The totals row has two branches. The first one appends the damage amount to tv1 and shows the net figure. The else branch sets Net_Pable_amonut to T_P_Amt alone, so Damage_T_P_Amt never reduces the payable amount there. That branch should show T_P_Amt minus Damage_T_P_Amt. A test should cover an order with nonzero damage in that branch and check that the displayed net equals total minus damage. When damage is zero, the result should be the same as today.

In the response handler, only JSONException is caught. A numeric field that arrives empty or non-numeric throws NumberFormatException out of the callback and crashes the screen. I'll catch it next to the JSON case, log it, and show the same "Not Updated" toast the user would get for a failed update. The log message is built from string concatenation because getLocalizedMessage can be null.

The deletion in Server_Result_PostOrder_From_Local_Db is the most serious problem. The method posts one order line, but on success it calls delete_Order_Last with the outlet name taken from the last memo row, Outlet_name_sw. That removes every order row for the outlet as soon as the first line succeeds. Lines that have not been posted yet are lost, and if Outlet_name_sw is stale, rows for the wrong outlet go too. I'll delete by SR_ID, Product_Id and Out_Name from the line being posted, using the database helper's delete_Item_Order. I still need to check that helper's signature and WHERE clause to make sure it matches the item and outlet columns. Damage rows are still cleared by SR_ID and Out_Id, and the doc comment should say that only this line's order row is removed.

On a network failure, onFailure only logs. Because the button was presumably disabled when the post started, the user is stuck with no feedback. I'll re-enable btn_Order and show "Order not sent, please try again". A test should post several lines for one outlet, fail one of them, and then check that the failed line's row is still in the local database and that the button can be tapped again.